The playlist credentials lookup can only be used inside its own file, and it reports the playlist id as a number even though web playlist ids are strings. Other code in the data module needs to call it and get back the real string id with the credentials.

Today `PlaylistCredentialsFetch` is a private top-level class, so nothing outside its file can build one. Its `fetch()` asks `api.fetchPlaylistCredentials(providerKey, playlist.id)` and pairs `playlist.id` with the returned `JsonObject`. It returns null when the server has no credentials and also on a 404, and it rethrows any other `ApiException`. The declared return type is `Pair<Long, JsonObject>?`, but the first element comes straight from `playlist.id`, which is a string. The declaration does not match the value it actually holds.

I am widening visibility to `internal`. That is enough for module callers and does not expose the class publicly. I am also changing the return type to `Pair<String, JsonObject>?`. I considered converting the id to a Long instead, but string ids are not guaranteed to be numeric, so keeping the string avoids a parse that could fail. Callers that store these results probably need their keys typed as String; I still need to check them. A test should pin down three things: a successful fetch returns the string id paired with the credentials, a 404 returns null, and any other `ApiException` still propagates.